The camera model and the shared HTTP helper have been given clearer names, but the background thread that loads a camera's details still uses the old names. It calls the helper's previous fetch method and writes the 24 history slots under their old field names. The project no longer builds until this loader matches. The loader should work with the renamed helper and model fields and behave exactly as it does today. That covers the alternate-host retry, the JSON keys the server sends, and how the history flag is set.

Today `run()` fetches `url` through `HttpUtil` with `DecodeMode.AES`. If the result is null or empty, it swaps the primary host for the alternate one and tries once more. If there is then a non-empty response, it parses it as JSON. For each key from `history_utc_0` through `history_utc_23` that is present, it copies the string into the matching `historyUtcN` field on `camera` and sets `camera.hasHistory` to true. Absent keys leave the field alone, and nothing ever sets `hasHistory` back to false. The comment says this on purpose: an earlier true value survives a response with none.

The need comes from outside this class. The model class is being renamed along with many of its fields. On the helper side, the method the loader calls is renamed too, to a shorter name with the same three arguments. The history slots on the model now carry a `Url` suffix in place of `Utc`. That probably reflects that the values are addresses of history images and not timestamps, though I should check how the viewer uses them before relying on that. Either way, every reference here to `fetchResponse` and `historyUtc0` through `historyUtc23` has to follow, or this file stops compiling.

The 24 near-identical blocks invite folding the slots into a loop over an array or list on the model. I'm not doing that here. It would change the model's shape for every other reader of these fields, and this move is meant to be a pure rename. A rename keeps behaviour provably identical, while a restructure would mix two kinds of change. The JSON keys stay `history_utc_N` because they are the server's contract and the server isn't changing. Only the Java side of each assignment moves. The retry stays as it is: the same replace, one extra attempt, and the same null-or-empty test before parsing.

The edge cases I must not disturb are these. A response carrying only some of the keys fills just those slots and still flips `hasHistory`. A response with none leaves any earlier values and an earlier true flag in place. A failed second fetch skips parsing entirely. Because I only retarget names, all three hold as long as each key maps to the slot with the same index. That index pairing is the thing most likely to slip in a long run of similar blocks, so I'll check each one.

Elsewhere, the variable here is still called `camera`. Whether its declared type and the constructor or field that supplies it must now name the renamed model class still needs a look in the parts of this file I'm not touching. Every other place that reads the history slots, probably the history screen, needs the same `Utc` to `Url` rename. I also need to confirm that the helper's renamed method keeps the same signature and return semantics, so the null and empty checks here still make sense.

A test should feed a decoded JSON response containing a scattered subset of the history keys, say the first, a middle one and the last. It should assert that exactly those slots hold the given strings, the rest remain unset, and `hasHistory` is true. A second response without any history keys should leave the earlier values and the true flag unchanged. With the helper stubbed to return empty for the primary URL, the test should check that the alternate URL is requested exactly once and its response is the one parsed.